Several form activities pass the form ID between screens under the intent extra key "KEY_FORM_ID", and each one retypes that string literal both where it writes the extra and where it reads it back. A typo in any copy would make the screen get a null form ID without any warning. The key should be defined once and shared by all these screens.

Right now ApprovalActivity.start writes the form ID with putExtra("KEY_FORM_ID", formId), and onCreate reads it back with getStringExtra("KEY_FORM_ID") before handing it to presenter.onAttach. WeighingActivity, SeedsActivity and HarvestActivity do the same, each with its own copies of the literal. Nothing ties the writer and the reader together, and the comment in start already warns that the key must match the one read in onCreate. That shows how fragile this is: if one copy drifts, getStringExtra quietly returns null and the presenter attaches with no form.

I'll put the key as a constant in the existing AppConstants utility and use it on both sides in every activity. I'm choosing this over a private constant inside each activity because these screens share one convention, and a single definition keeps every writer and reader in step. The string value stays "KEY_FORM_ID", so any caller that still builds these intents itself keeps working. I should still search the project for any other uses of the raw literal. A useful test starts ApprovalActivity through start with a known ID and checks that presenter.onAttach gets that same ID.